Several store test classes each carry their own private copy of the same helpers: one reads the remaining free-book count from the app's preferences, the other gets this install's UUID. The copies drift in name and form. Every test should share one definition through the common test base.

LaunchTest has private keptFreeBooks() and uuid() helpers. keptFreeBooks() reads "apps.free.book.en.thriller.remain_free_books" from the default shared preferences of RuntimeEnvironment's application, with -1 as the default. uuid() builds a DeviceUtils on that application and returns getUUID(). Other tests repeat this, some under other names. RewardAlarmsTest calls it kept(). InfoScreenTest reads prefs off a local app. ExitTest inlines the getInt. I am moving both helpers into AppTestCase as protected static methods. Every test already extends that class, so each one can call them without a qualifier.

In LaunchTest the call sites stay the same, because the inherited names match. I only delete the private methods and the imports that no longer have a use: PreferenceManager, RuntimeEnvironment and DeviceUtils. I should check that nothing else in the file still needs those imports. The other tests switch to the shared names. No test logic changes, so the suite should pass exactly as before. The compile itself confirms that no private copy still shadows the base methods.